When the rider cancels a trip from the rider's app, the driver's app never learns of it over its live connection. The trip stays saved as active and the open chat or trip screen stays up. The driver should see the cancel right away: the trip cleared, the cancel dialog shown and the screens closed, the same as a cancel the app already handles.

Today the service's MQTT message handler sends a DataDog event for every message. It hands "chat_message" bodies to the chat screen as a LabelHolder on the event bus. Everything else goes to openRequest, which treats it as a new ride request. So a "ride_cancelled" event from the server probably gets read as a request, or is simply lost. Nothing ever calls ArrivingNotifier.handleTripCancel for it. The chat test so far fakes the cancel by posting an IconHolder straight onto the event bus, so it never covers the real path.

I plan to add a branch next to the chat one. It matches "ride_cancelled", posts to mHandler so the work runs on the main thread, calls arrivingNotifier.handleTripCancel with the body wrapped in an Object array, and returns early so openRequest never sees the message. I reuse handleTripCancel rather than emitting another event-bus holder, so this cancel path runs through the same code as the ones the notifier already serves. I still need to check what its second argument, true here, means. The class comment gets the new event too. The test should connect, have the rider call "rider/cancel_trip" for the trip, wait for the AlertDialog, and check that prefs no longer hold a trip id before dismissing the dialog.